The proto converter only accepts an `Event`. It casts its argument to `Event`, but the code that creates an emergency contact by phone number hands it a `PhoneNumber`. That path fails with a ClassCastException before any request goes out.

The converter should accept a phone number and turn it into the same `DataMessage` as before: same fields, same presence bits, same rules for optional values. It also has to build against the message classes and field names the project's generated protos actually use. Otherwise contacts added by phone number cannot be created at all.

Today `apply` casts its argument to `Event` and hands it to the static `convert`. `convert` builds a `DataMessage` through the generated builder:
- It always writes the type number (presence bit 1) and the datetime (bit 2).
- It writes the value only when `hasValue` is set (bit 4) and the flag only when it is true (bit 8).
- It writes the secondary number when `hasSecondaryNumber` is set (bit 0x10) and the notes when `hasNotes` is set (bit 0x80).
- A null value or null notes throws NullPointerException.
- It calls `buildPartial` and then runs the IS_INITIALIZED check itself, throwing when that check fails.

The contact-creation path stores `owner.converter.apply(phoneNumber)` as the identity value for the phone case. So the object reaching `apply` is a `PhoneNumber`, and the `Event` cast can only fail. The fields `convert` reads (datetime, `hasValue`, flag, the secondary number, notes) are probably what the phone number type carries. I still need to check that each one exists on `PhoneNumber` with the same meaning before switching the parameter type.

I could keep `Event` and map a phone number into one at the call site, but that adds a translation step for no gain. I also considered an overload, but `apply` is untyped and could only dispatch on a runtime check. Changing the cast in `apply` and the parameter of `convert` to `PhoneNumber` is the smallest fix. It keeps the contract "ClassCastException for anything else", which the class Javadoc and the comment on `apply` should now state in terms of a PhoneNumber. I keep the class name and the local parameter name to limit churn, even though "event" now reads oddly.

The same method refers to names that have to match what the message runtime and `DataMessage` declare. I'll use `GeneratedMessageLite` for the default instance and the built message, `bitField0_` for the presence word, and `secondInt` for the secondary number. On a failed initialization check it should throw `UninitializedMessageException`. Other request builders are probably moving to the shared empty message type in the same way. Any remaining caller that passes an `Event` into this converter still needs a look, because it will now fail the cast.

A test should pin down:
- A phone number with every optional part present gives bits 1, 2, 4, 8, 0x10 and 0x80, with each value in its field and the secondary number in `secondInt`.
- With nothing optional and the flag false, only bits 1 and 2 are set.
- A false flag leaves bit 8 clear, and a true one sets it.
- A null value or null notes with its has-bit set throws NullPointerException.
- Passing something other than a `PhoneNumber` to `apply` throws ClassCastException.

A round trip through the contact-creation request, checking that the phone case carries the converted message, would cover the failure that prompted this.